CacheUtil writes bitmaps to PNG files with its own copy of the stream-open, compress and close logic, which duplicates what the bitmap cache class already does. I want a single shared PNG-writing routine, so a fix or tweak to how bitmaps hit disk only has to happen in one place.

Today the CacheUtil method returns early on a null bitmap or path. Otherwise it makes the parent folders, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, prints any IOException and closes the stream quietly in finally. BitmapIoCache.putBitmap has nearly the same body but writes to file(name) and does not create parent folders. The cause is plain duplication. I'll pull the body out of putBitmap into a public static helper that takes a Bitmap and a File and creates the parent folders. putBitmap keeps its null and recycled checks and calls the helper. CacheUtil then becomes a single call, and its FileOutputStream import goes away.

I'm keeping the helper in BitmapIoCache rather than in CacheUtil because the io package is the natural home and putBitmap already lives there. One behaviour shift: putBitmap now creates missing folders, which is probably harmless. CacheUtil still skips a null bitmap but not a recycled one, as before. A test should check that a PNG lands in a folder that did not exist, and that the null-path guard still returns early.